The banner page-change listener is hard to read and maintain: it extends a ViewPager type with an unclear name and overrides a method called `a` whose parameter is named `state`, though it holds a page index. It should read as the standard ViewPager page-selected callback, with clear names and unchanged behaviour.

Today `PageChangeListener` extends `ViewPager.l_2` and overrides `a(state: Int)`. Its body shows what it does. It records `state` into `MediaBannerCellCallbacks.savedPositions[position]`. Then, if a playback controller exists and the value differs from `currentPosition` and is below `banners.size`, it stops the current video, moves `currentPosition` and calls `updateCurrentPlayback`. The value is used as a page index everywhere, so this is really page selection. I want it to extend `ViewPager.SimpleOnPageChangeListener`, override `onPageSelected(page)` and call the controller `controller`. The simple listener is the better base because it lets me override only the one callback. The sibling ViewPager2 listener gets the same treatment, using `OnPageChangeCallback`, `onPageSelected` and `itemCount`.

I keep the logic identical. The position is still saved before the null check. Pages at or past `banners.size` still leave playback alone. The inner `page != controller.currentPosition` check repeats the outer condition, so it is redundant, but I leave the flow as it is in this pass.

A test should check several cases. Selecting a page records it even when the controller is null. A valid new page stops the old video and updates playback. A page equal to the current one does nothing, and so does an out-of-range page. It also has to confirm that the override is actually invoked through the ViewPager listener interface.